When a guru is picked from the list, the selected ID reaches the detail screen under a hard-coded "item_id" key, in both the two-pane fragment arguments and the single-pane intent extra. The detail screen can only find the ID while every copy of that literal stays identical. The sending and reading sides should be tied to one shared key so they cannot drift apart.

In GuruListActivity, the selection callback builds a Bundle with putLong("item_id", id) for the two-pane case, and a detail Intent with putExtra("item_id", id) for the single-pane case. The receiving side reads that ID back by key, probably in GuruDetailFragment and perhaps in GuruDetailActivity. Because the key is a bare literal repeated in separate places, a typo or rename on one side would compile cleanly. The detail screen would then quietly lose the ID instead of failing loudly.

I'll use the key owned by GuruDetailFragment, ARG_ITEM_ID, in both branches. I still need to check that it exists and holds the same "item_id" value, so current readers keep working. I also need to check that the fragment reads its argument through that constant. If GuruDetailActivity copies the extra into fragment arguments, it should use the same name too. A test should cover both modes: the long id put in must come out unchanged in the detail view.